The share service starts with no share channel, so a share made before anything has set one has nothing to go through and probably fails or does nothing. It should be backed by the general share channel from the start so sharing works right away.

Today `shareTask` is declared as a `ShareChannel` and starts as null. Any path that uses it before some other code assigns a channel (the `WXShareApi` import suggests one such assignment) has no target. Guarding every use with a null check would only turn the failure into silence. Assigning on first use would spread the same decision over several places. I'd rather start the field with `ShareApi.getInstance()`, the shared default, so the service always holds a usable channel. Code that later sets a more specific channel still replaces it.

I still need to check a few things. `ShareApi.getInstance()` must return something typed as a `ShareChannel`. Its singleton setup must not call back into `ShareService` while that object is being built. Any existing `shareTask == null` checks elsewhere become dead and need a look. A test should pin down that sharing right after the service is created, before any channel is picked, reaches the default channel and does not fail.